The confession wall screen misbehaves when asynchronous responses arrive after the state they depend on has changed. If the user taps like on one item and then selects another before the server answers, the like state is applied to the wrong item. If loading the next page fails, the page counter stays advanced, so the next load-more skips a page. The refresh/load-more spinner that gets dismissed is chosen by the current page rather than the page requested. Pending reload messages can also fire after the screen is destroyed. Responses should always act on the request that produced them.

Right now toggleLike reads isHeaderSelected and selectedPosition inside the success callback, and the comment there admits they must still describe the tapped item when the response lands. Nothing guarantees that: a second tap or selection change moves them. I'll capture both into final locals, headerTarget and targetPosition, before calling setLikeStatus, and use those in the callback. The info object is already captured, so the header path only needs the flag. I'm not changing the isTop logic or the status mapping.

loadConfessionList has a similar problem. onFinallyEnd decides between finishRefresh and finishLoadMore by looking at page, which can change before it runs. I'll snapshot page as requestPage when the request starts and branch on that. onError currently does nothing to page. The caller probably increments page before load-more, so a failed page 2 leaves page at 2 and the next attempt asks for 3. On error I'll decrement page, but only when requestPage is above 1, because page 1 is the floor, and only when page still equals requestPage. If a refresh has already reset page to 1 or another load moved it, rolling back would damage the newer state. I still need to check where page is incremented and reset so the decrement really pairs with that increment.

In onDestroy only message 1, the tick, is removed. Reload messages stay queued and can run against a dead activity. Using removeCallbacksAndMessages(null) removes every message and posted callback, so I don't have to list the message codes. Tests should cover four cases. First, a like response that arrives after the selection changed still updates the originally tapped item. Second, a failed page-2 load leaves page at 1 and finishes load-more. Third, a failed page-1 load keeps page at 1 and finishes refresh. Fourth, the handler has no queued messages after destroy.